The Livio definition tab never shows its progress bar while its page loads, and after the tab is recreated it loses its session ID, which the other web tabs keep. It should show loading progress and keep its session like those tabs do.

LivioWebDefinitionTab overrides onCreateView without calling the base version. It calls loadAllViews(view) before init(). init registers the listener that reacts to loadingStatus changes, and loadAllViews sets that status. So the first status change fires before anyone is listening, and setUpLoadingStatus never runs for it. Calling init() first fixes this, and the base class needs the same reordering. I still need to check that init does not depend on the views loadAllViews creates; sharedPreferences is already set before init runs.

The override also skips the base's restore of sessionId from savedInstanceState under the "session" key. I want to copy that step here rather than restructure the override. That means making sessionId protected in the base. I restore it only when sessionId is null, so an ID that was given explicitly is never replaced. A test should check that the progress bar is VISIBLE while the tab's page loads.